A workflow definition loses states without any warning. If two states are added with the same keyword, the second one silently replaces the first. The definition's validation never notices, so the workflow saves with one state fewer than was written. Such a definition should be refused as invalid, and the error should name both conflicting states.

Separately, when saving a workflow definition fails with a data error, such as a name too long for its column, the transaction opened for the save is left open. It should be rolled back instead. A transaction the caller already had open should be left for the caller to handle.

States in a workflow definition are kept in a map keyed by keyword. The comment calls it a LinkedHashMap, so a replaced key keeps its original position. Both `addState` overloads simply `put` into it: the one taking a `WorkflowState` record and the one taking name, keyword and initial/final flags. The sanity check already gathers a `duplicateStates` list, but it walks `getStates()`. By then the map holds only the last state for each keyword, so a clash is gone before validation runs, and the definition looks valid.

I don't want to stop the replacement itself. The comment on the second overload documents that adding an existing keyword replaces the state, and keyword lookups and ordering depend on the map. Throwing inside `addState`, or turning the map into a multimap or a list, would change that behaviour for every caller. Instead I use the return value of `put`. When it is not null, I keep the displaced state in a new list on the definition. I do the same in both overloads, since either one can create the clash.

In the sanity check, I add two entries to `duplicateStates` for each replaced state: the replaced state itself and the state that now sits in the map under its keyword. The report then names both sides of the conflict. One edge case is a keyword added three times. Each replacement adds the current winner again, so it can appear more than once in the list. I think that is acceptable for reporting, but it is worth keeping in mind. I assume `persistToDatabase` runs this check before writing and throws `WorkflowInvalidException`. That still needs a look, because the test will rely on it.

`persistToDatabase` calls `DIFRepositoryFactory.openTransaction()`, which reports whether a transaction was already active. It commits only when it opened the transaction itself. If the workflow insert or any child persist throws a `DataSetException`, the commit is skipped and the transaction stays open on the session. I wrap the insert, the profile, action list, state, stage form and dynamic form loops, and the commit in a try block. The catch rolls back only when `!wasActive`, mirroring the commit rule, and then rethrows so callers still see the failure. A transaction the caller owns is left for the caller to decide on.

The same leak exists in `WorkflowActionGenerateReport.internalExecute`. There `wasActive` is declared inside the try block, so the catch cannot see it. I move the declaration outside and start it at true, so nothing is rolled back if the failure happens before the transaction opens. In the catch, I roll back only when this action opened the transaction and it is still active. That second check covers a failure after the commit. The action still returns a FAILURE result as before.

The tests should pin three things down. A definition with two states under one keyword (an initial "First" and a "Second", both "twice") must fail to persist with `WorkflowInvalidException`. A state whose name is far too long for its column must fail with `DataSetException`, and afterwards the session's transaction must not be active. In the action tests, running a report action that fails must return a result that is not a success, and again no transaction may be left active.